When the reactor processes a block and outputs its regular drop, the extra drop for that same block probably never appears. Extra drops should be delivered independently of whether a regular drop was emitted, so harvesting yields everything it is meant to.

Drop handling in ReactorWorkingProcedure works like this. `drop` is carried across positions, so once it is output it has to be set back to air. Otherwise the same stack would be emitted again at the next block. In the branch that outputs `drop`, the code also resets `extraDrop` to air. The existing comment says `extraDrop` is cleared at each position anyway, so this second reset adds nothing for the next block. If `extraDrop` is used later in the same iteration, the reset probably wipes it before it is emitted. I still need to check where `extraDrop` is output to confirm that ordering.

The fix is to stop touching `extraDrop` in that branch and leave its lifecycle to the per-position clearing. I also want to reword the comment so it describes only `drop`. I keep the `drop` reset, because that is what prevents duplicate output. A test should harvest a block that produces both a regular drop and an extra drop and check that both stacks are output. It should also check that neither stack is emitted a second time at the next position.